The bouncing-scroller test in MenusTest is hard to read. Its loop exit condition packs a reflective field lookup into the for header, and the variable named `lines` actually holds a pixel height. The test should state its stopping rule plainly and name the height for what it is, with its checks unchanged.

The test starts a TextScroller in MODE_BOUNCE with five lines and a box sized for three. It ticks and paints up to 500 times. Whenever `forward` is false it sets `back` and asserts that `firstLine + overflow` is 0. The loop ends early only when `back` is already set and `forward` is true again, and that check is written as a second reflective `GameHarness.get` inside the for condition. So once `back` is set, `forward` is read twice per pass, once in the header and once in the body, which hides the intent. The local `lines` is really a pixel height passed to `start` as such.

I'll make the header a plain bound of 500 and break out of the body when `forward` is true and `back` has already been seen. The rule is the same, but `forward` is read once per iteration right after tick and paint. That read now comes after `s.tick()` instead of before, which is fine because it still catches the first forward frame after the backward phase. I'll rename `lines` to `height`. The assertTrue(back) at the end stays and still pins down that the backward phase happens.